The transcript document's serializer code does not build against the real Kotlin and kotlinx.serialization libraries. It imports classes from packages with unclear short names and calls methods like `v(desc)` and `C(...)` that are not part of the public API. Its nested `$serializer` also cannot be created from its own static `INSTANCE` field. I want this class, and the sibling model classes that have the same problem, to use the standard library types and calls, so the project compiles and transcripts are read and written the way kotlinx.serialization intends, including omitting default values.

Right now `TranscriptDoc` imports `Intrinsics`, the serializer helpers and `UnknownFieldException` from packages with short, unclear names. It refers to `M_2.b` for the type-parameter serializers and `Y1.a_2` and `t_2` for the decoder and encoder structures. It wraps nullable children with `a.a_2.C(...)`, and its empty-list default comes from `o1.EmptyList`. None of these resolve to the kotlinx.serialization or Kotlin stdlib classes the rest of the code expects. For example, the `@Override` comments already name `kotlinx.serialization.KSerializer`. The nested `$serializer` is also declared as a plain inner class, yet it holds `public static final $serializer INSTANCE = new $serializer()`. A non-static inner class needs an enclosing `TranscriptDoc` to be built, so that static initializer cannot work. On top of that it carries an `@n1.c_2` annotation whose meaning is unclear.

The most important behavioural problem is in `serialize`. Every optional field other than segments is guarded by `output.v(desc) || value.x != null`. The call takes only the descriptor, so it cannot answer per element. The real check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the index has to match the field's position in the descriptor. In this class that means 0 through 7 for sessionId, createdAt, language, duration, segments, notes, backend and model. I pass exactly the index that each `encode...Element` call below it already uses, so the guard and the write always agree.

I fix this with a straight mapping onto the public API rather than rewriting the serializer by hand or dropping it for reflection. The file's structure is the standard generated `$serializer` shape, with a descriptor, childSerializers, deserialize and serialize. Other classes still point at `TranscriptDoc.$serializer.INSTANCE` and at `TranscriptDoc.serializers`, so keeping that shape means callers don't change. The mappings are: `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.internal` serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder` and `CompositeEncoder`, `BuiltinSerializersKt.getNullable` for the nullable children, and `kotlin.collections.EmptyList`. I make `$serializer` a `public static final class` and drop the unclear annotation, since nothing in the class body depends on it.

Some edge cases need care. The segments default is compared with `Intrinsics.areEqual(value.segments, EmptyList.INSTANCE)`. That only works if the class's default really is the stdlib `EmptyList`, so the constructor that fills in defaults probably needs a look to confirm it uses the same instance. `childSerializers` must keep `children[4]`, the segments list, non-nullable. Only `children[5]` (notes) and the string and double fields get wrapped with `getNullable`. The deserialize body beyond its first lines probably still calls into unclear helpers too, such as the unknown-field path and the missing-field check, and I need to walk through it fully.

The same treatment applies to the sibling models. `MeetingRow` gets its `serializers` entry as `ArrayListSerializer(StringSerializer.INSTANCE)` and its companion renamed to `Companion`. `PendingRecording` switches its descriptor to `PluginGeneratedSerialDescriptor.addElement`. `TranscriptSegment` gets an inlined `hashCode` in place of a helper with an unclear name. Other files in the package likely need the same import cleanup, and I should grep for the remaining short package prefixes.

A test should encode a `TranscriptDoc` with every field absent and check that the output is an empty object under the default Json. With `encodeDefaults = true`, all eight keys should appear. A round trip with some fields set and an empty segments list should give an equal object. A document with a non-empty segments list must emit it. I also want a test that touches `$serializer.INSTANCE` and reads the descriptor's element names, so the static initialization is covered.